The connectivity check reports devices as offline when the active network uses any transport other than cellular, Wi-Fi or VPN, such as Ethernet. Requests then get blocked even though the device has a working connection. Those networks should count as online.

In the capabilities branch, getConnectionType returns 0 when there is no active network or no capabilities. It returns 1 for transport 0, cellular, which wins when several transports apply, and 2 for transport 1, Wi-Fi. Any network without transport 4, the VPN transport, also gets 0. Because the online check only tests for a nonzero result, any other transport reads as "no connection" and the interceptor treats the device as offline. The fix is to return a new value, 4, for those transports instead of folding them into 0. I am not reusing 1 or 2 because that would mislabel the link for anything that reads the type.

The VPN path and the legacy NetworkInfo branch stay as they are. I update the two comments so they describe the new meaning. Callers that switch on the returned value probably need a look so they handle 4. A test should give the check a network with only an unlisted transport and expect it online with type 4. It should also confirm that no active network or null capabilities still return 0.